On the class picker reached with a student, if I tap a class and then create a new class before submitting, the earlier pick lingers across the list refresh. A new class should clear that unsent pick. Submitting should then ask me to choose, and the student's class should stay unchanged.

MasterSelectClassActivity, opened with is_teacher false and a student id as its type, keeps a selection when a row's select_layout is tapped. The active_create_class dialog adds a class, and the list then reloads to show it. My guess is that the selection, probably held as a position or a flag in the adapter, survives that reload. A new row can shift positions, so a later active_submit may send a class the user never chose. I could try to map the old pick onto the new list, but the pick has not been sent yet, and dropping it is the more predictable behaviour. So wherever the create-class success handler reloads the list, I will reset the selection state. I still need to check whether the activity and the adapter each hold their own copy of it.

The test should follow the exact sequence. First it confirms the "Class 3-2" row is there and taps row 1. Then it creates "Class 3-3" and waits for that row to appear, and then it submits. It should assert that the toast is R.string.no followed by R.string.select_class_select, and that student v1's classId is still "c1", so no assignment went out.